Some local names in the structural-changes table class no longer say what they hold. The parameter of leerDatosCambiosEstructurales is called nombreLinea, but callers pass a server name such as "S1". The flag built from it is called bTenerServidorSIE, which does not describe its job of telling server 1 apart from the rest. The row loop's variable objDatosTabla2 reads like a copy of objDatosTabla. I want these renamed so the code matches its documented behaviour, with no change in what the class does.

In leerDatosCambiosEstructurales the String argument is only compared with "S1". The comment at the top of the method says "S1" selects formatearRuta1 and any other value, null included, selects formatearRuta2. So the argument is a server identifier, not a line. The boolean set from that comparison is named bTenerServidorSIE, but all it records is whether the server is S1. Inside the loop over hTrazasCambiosEstructurales, the value fetched under each key is a DatosTablasConsola, yet its variable is objDatosTabla2. Sitting beside objDatosTabla, which is a DatosTabla, that name invites confusion. None of this is a bug. It is naming that misleads whoever reads the code next.

I rename the parameter to nombreServidor, the flag to bServidor1, and the loop variable to objDatosTablaConsola, updating every use inside the same method or loop. I could have folded the boolean into a direct call on "S1".equals(nombreServidor), but I keep the current if/else and the flag so the control flow, and the null handling that "S1".equals gives, stay exactly as they are. A parameter name is not part of the Java call contract, so callers of this public static method need no changes. The other places that use these names still need a check, along with any Javadoc @param tag that names nombreLinea.

Behaviour must stay identical. Existing tests, or a quick manual check, should confirm three things. "S1" still routes through formatearRuta1. Null and other values still route through formatearRuta2. The table rows still take their valor from getContenido().